CallbackRegistry registers its change listener through an unreadable database method, `database.M`, and passes it an array typed `nc0.d0_2`. This is hard to follow and maintain. It should use the readable SquidDB API names that the schema and repository code are also moving to, and keep the same behaviour.

CallbackRegistry keeps the SquidDatabase it is given. In its constructor it registers a SimpleDataChangedNotifier that watches only the OperationHolder table. That registration goes through `database.M` with an array typed `nc0.d0_2`, and neither name tells a reader what the call does. OperationHolder now declares its `table` as a SquidDB `Table`. OperationHolderRepository now calls `persist` and builds its cursor query with `Query.select`. So the registry is the odd one out. I'm replacing the call with `registerDataChangedNotifier` and typing the array as `SqlTable`, which needs a `com.yahoo.squidb.sql.SqlTable` import.

I'm not changing how the notifier behaves. It still covers only `OperationHolder.table`, and `onDataChanged` still syncs on the same monitor the repository uses. I still need to check that `SqlTable` is a supertype of `Table` so the array initializer compiles. A test should save an OperationHolder through the repository and check that the registered listener fires once.